When a failed transfer lookup returns an error body with only a status code and description and no error list, the parsed error's `errors` ends up null even though its type says it can't be. Code that reads it can then crash. Such a body should parse to an error whose `errors` list is simply empty.

`ErrorResponse` declares `errors` as a non-null `List<Error>` defaulting to `emptyList()`. `statusCode` and `description` have no defaults, though, so the class has no no-argument constructor. `errorFromJson` probably parses with Gson reflection. Without a no-arg constructor, Gson allocates the object without running any constructor, so Kotlin's default for `errors` never applies. A body with no "errors" key then leaves the field null behind a non-null type.

I could patch this after parsing, or make `errors` nullable and handle null at every call site. A simpler fix is to give `statusCode` and `description` `null` defaults as well. With every parameter defaulted, Kotlin generates a no-arg constructor, Gson uses it, and the `emptyList()` default holds while the other fields still fill from JSON. Explicit constructor calls keep working. A test should parse a body that has "status_code" and "description" but no "errors". It should check that the status code reads as 500 and that `errors` is empty.